In the click handler's role-based switch blocks, each case builds a throwaway fragment object with the no-argument constructor and then calls its newInstance(0, "") factory through that object. Calling a static factory through an instance is misleading. It reads as if the instance matters, it triggers static-access warnings, and it allocates an extra fragment that is never used. The calls should read as what they are, plain factory calls, with no change to which factories run for each position. The same tidy-up of single-use temporaries is wanted elsewhere in the project.

Today every case in these switches declares a local such as obj, obj2 or obj3, constructs the fragment class directly, and then calls newInstance(0, "") on it. For classes like PatientListTest, DrProfile, ClinicList, DiagnosticAppointmentFragment, HospitalProfile, ChemistProfile, DiagnosticProfile, DiagnosticTestFragment and FitnessProfile, newInstance is probably the usual static factory. That means the instance does nothing except cost an allocation and hide the real intent. The locals are also scoped inside braces per case, and the same name obj2 is reused across cases, which adds to the noise.

My fix is to call the factory on the class itself for each of these. That removes the dead object and makes the static nature of the call visible at the call site. I considered keeping the locals and only renaming them, but that leaves the pointless construction in place. The class-qualified call is the form the code is already reaching for.

DoctorsList is the exception. I can't assume its newInstance is static. If it is an instance method, a class-qualified call would not compile. So I keep the construction and inline it as new DoctorsList().newInstance(0, "") rather than guessing. Whether DoctorsList should get a static factory like the others still needs a look in that class.

Two things stay exactly as they are. First, the return value of newInstance is still discarded in every case, as before. Second, every case except the last in each switch still has no break and falls through into later cases. Neither is touched here. The fall-through changes which factories run for a given position and deserves its own look, separate from this behaviour-preserving cleanup.

Alongside this, the upload code in MainActivity gets the same treatment: the Upload and UploadVideo temporaries are inlined into new Upload().uploadVideo(selectedPath) and new UploadVideo().execute(). That is purely cosmetic. A test should pin down that, for each role and position, the same sequence of factories is invoked with arguments 0 and "" as before, including the fall-through order. It should also confirm that DoctorsList still builds and runs through its instance call.